Serializable models such as HelpGroup report missing required fields through the in-house helper GeneratedSerializerHelper.throwMissingFields, not through the serialization library's own missing-field exception. Decoding failures should raise the library's standard error so that callers handle them the same way everywhere.

HelpGroup's deserialization constructor takes a seen1 bitmask and requires city, which is bit 1. When (seen1 & 1) == 0 it calls GeneratedSerializerHelper.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then executes throw null to end the branch. The same pattern sits in many other models, for example RecapSeenBody, NextRank, SettlementBody and DeviceRegistration, each with its own required mask. The goal is to route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That call takes the same arguments, so I only change the import and the call and leave the mask checks and descriptors alone.

I keep throw null after the call, because the compiler does not know the helper never returns. The swap has to cover every class that uses the old helper, so I need to search for any remaining uses. After that, the old helper can probably be removed. A test should decode HelpGroup without city and assert the library's MissingFieldException.